Several callbacks in the video ad SDK have parameter names that are unclear or carry no meaning, such as `alkdfjlsd`, `videoadrequest`, `arg1`/`arg2`, `cntext` and `i`. Readers have to guess what each value is. Give them descriptive names so the error-code and request paths read clearly, and keep behaviour exactly as it is now.

In `RequestResponseHandler`, `onError(Exception, int alkdfjlsd)` passes that int straight into `new AdError(...)` for `owner.listener.onFailed`. The doc comment says it is the transport's error code, but the name does not say so. The constructor takes `videoadrequest` and assigns it to `owner`. I'll rename these to `errorCode` and `owner`. Since the parameter then shadows the field, the assignment becomes `this.owner = owner`. Leaving it as a bare `owner = owner` would quietly leave the final field unassigned, and the compiler should reject that, but it is the one spot worth double-checking.

The same cleanup belongs in the sibling classes. `RequestCallback` gets `e` and `data`, and already uses `errorCode`. `VideoAdView`'s MediaPlayer error listener gets `what` and `extra`. `VideoAdRequest` gets `context`, which also needs `this.context`, and `batchCount` for the `batch_cnt` value. These are pure renames, so the existing tests should pass unchanged. A check that an error code reaches `onFailed` untouched is still worth having.